Callers building a TextField2 cannot set whether the field is enabled, and they cannot react when the user edits the text. I want both available on the builder, so screens can disable input and respond to each edit as it happens. Setting up the field should not fire the handler.

Today TextFieldBuilder opens a ReleasableScope, puts values into it through setters such as focusGained, and on build applies defaults and releases the scope. Nothing sets PaymentConfirmationBinding.IS_ENABLED, and nothing listens to PaymentConfirmationBinding.TEXT. I'll add a setEnabled setter that puts the value into the scope like the other setters. I'll also add an onTextChanged handler that is stored on the builder and wired in build, after the scope is released. A store observer only makes sense once the field is in its final state.

The catch is that observeValue replays the current text on subscribe. A naive subscription would fire the action once during build, with no user edit. I'll skip the first emission with a small flag, so only later values run the action, including each edit the binder writes back. A test should pin down two things: building with a handler does not invoke it, and a later TEXT change invokes it exactly once.